The state-restore method and the shared state flag on cartoon items are being renamed across the drawing layers. The free-draw view still uses the old names, so it no longer matches the others or builds. It must follow the new names and behave exactly as before.

FreeDrawView implements CustomLayer and overrides restoreState, which casts the memento's snapshot to FreeDrawState. Its isActiveFor method treats the item as active when the state's excluded flag is false and cannonOrder is strictly greater than state.order. Elsewhere, AbstractCartoon and TextCartoon now override applyState instead of restoreState, and TextCartoon reads state.visible where excluded used to be. The overridden interface method and the state field are probably renamed too, so this class has to be updated in the same way. I only rename here: applyState replaces restoreState, and the flag check reads visible==false. The order field stays as it is in this class, while TextCartoon moves to layer. I still need to check whether FreeDrawState also renames order.

The debug println still says "AbstractCartoon.restoreState()", which is misleading but harmless. A test should check that isActiveFor returns false when cannonOrder equals order and true only when it is strictly greater and the flag is false. It should also check that applyState takes on the memento's snapshot.